The URL check in the auth interceptor and the JSON log formatter still call a local string helper through an unclear signature with extra positional arguments. Remove the dependency on that helper and use the standard library directly, keeping the same case-sensitive behaviour.

Right now `isApiUrl` calls `StringHelper.startsWith(url, baseUrl, false, 2, null)`. The trailing `2, null` arguments look like a defaults mask. That makes the call hard to read and ties the interceptor to the helper class. Kotlin's `StringsKt.startsWith(String, String, boolean)` does the same thing with `ignoreCase` set to false, so I switch to it and drop the helper import. The match stays case-sensitive. The base URL is still fetched from `endpointProvider.getBaseUrl()` on every call, so an override of the endpoint or base URL is still followed per request.

`LogJsonFormatter` uses the same helper for its brace checks, so it moves to `StringsKt` too. Any other callers of `StringHelper` still need a look before the helper can go. A test should cover these cases:
- A URL with the current base URL as its prefix returns true.
- A case-different or unrelated URL returns false.
- Changing what the provider returns changes the result between calls.